The shared trade display helper has an unreadable class name and unreadable method names. This makes every call site, such as the buy/sell label in the spot order list adapter, hard to read and hard to search. Give the helper and its methods descriptive names that say what they do.

Today the adapter that shows spot orders sets the buy/sell badge on roundTextView1 by calling `u2bd_2.ʻˈ` with the view, the isBuy flag and the BUY_B/SELL strings. The name tells a reader nothing. The same helper is used by the history adapter, the guide-trade adapters, the order and CFD confirm dialogs and the contract hold adapter. There it also does the symbol/unit display, the win/lose colouring, trimming zeros and extracting the quote coin, all behind similarly opaque names.

I'm renaming the class to TradeHelpers and giving its methods descriptive names: showSideText, showSymbolAndUnit, showSymbol, showWinLose, trimZeros and quoteCoin. I'm not adding wrapper functions beside the old names, because that would leave two names for the same thing. The behaviour stays the same; only the names and imports change. Every caller has to move together, including files I haven't opened yet, so a project-wide compile is the real check. A test would probably just confirm that the side label still shows the buy or sell text correctly.